The shared database cache base class is moving to new names for its two helpers: the one that wraps a read into an Observable, and the one that takes a caught exception. The player cache still calls and documents the old names, so it falls out of step with the base class and with the other caches being updated alongside it. Please bring the player cache over to the new helper names, including its class and method comments. Reads, writes and error handling must behave exactly as they do today, so that callers of the player and roster lookups see no difference.

Today every Observable-returning read in the player cache goes through the base class's observe helper. That covers loadPlayers, loadPlayer, loadRosterPlayers and loadRosterPlayer, each of which hands over an Observable.OnSubscribe that queries the DAOs. Writes run through execute. In the synchronous getPlayer and in the roster save path, a caught SQLException goes to handleError and is never rethrown. That is why getPlayer's comment says it returns null both when the player is missing and when the query fails. The class comment also promises that a read which finds nothing emits no value and only completes.

The need comes from the base class. Its read helper is becoming buildObservable and its exception helper is becoming handleException. Other caches move to the same names at the same time. The team cache in particular drops its separate logError calls in favour of handleException, so the whole data layer ends up with one name for each job. I am updating call sites rather than keeping the old names as aliases in the base class. Aliases would leave two spellings for the same helper, and the mix of names across caches is exactly the confusion this is meant to remove.

The risky part is meaning, not syntax. The getPlayer contract only holds if handleException still swallows the exception, as handleError did. If the renamed helper now rethrows or wraps the exception, getPlayer would start failing instead of returning null, and the roster save would stop being best-effort. I still need to confirm that in the base class before relying on the existing comments. In the same way, buildObservable has to keep the current wrapping, so that an empty read still completes without emitting. The comments that name these helpers need updating too: the class Javadoc and the getPlayer note should say buildObservable and handleException, or they will point at methods that no longer exist. I am leaving query logic, log messages and the ModelResult wrapping alone.

Tests should pin down behaviour that a pure rename must not change. getPlayer should return null for an unknown id. It should also return null, without throwing, when the DAO raises an SQLException. loadPlayer and loadRosterPlayer for a missing id should complete with no onNext. loadPlayers and loadRosterPlayers should emit the stored entries. Saving a roster should survive a DAO failure without propagating it. If these pass unchanged, the move to the new names is complete.